The segment parser, along with the sources, readers and continuations around it, works on a buffer type of its own. That type is not the okio Buffer that the Kotlin code and the native pipe use, so buffers cannot pass straight between the two halves of the project. Any byte data crossing that boundary has to be converted or copied. I want the parser, and the reading code around it, to accept and hand around the real okio Buffer, with parsing behaviour unchanged. Box or EBML detection, the truncated-header errors and the hex snippets in error messages should all stay as they are.

Today SegmentParser2 takes a Buffer2 in readInt, setError and parse, and reads its length from a public size field. readInt builds a big-endian int from four getByte calls, masking each byte. setError hex-encodes at most the first 8 bytes through readByteString and stores them with the current position. parse detects the format once: it checks that size is at least BOX_HEADER_SIZE and that the int at offset 4 is in allBoxTypes. For a LARGE_SIZE box it needs BOX_HEADER_SIZE * 2 bytes before going on. The need is interoperability. Buffer2 is a separate type, so a buffer filled on the Kotlin side or by the native pipe cannot reach this parser without an adapter.

I could keep Buffer2 as a wrapper and convert at each boundary. That adds copying and a second set of semantics to keep in step. Using okio.Buffer directly is simpler. On the Kotlin side, Buffer2 can become an alias of okio.Buffer, so existing Kotlin code keeps compiling. Java cannot use such an alias, so the Java files must import okio.Buffer themselves. The practical difference is that okio exposes the length as size() rather than a field, so every size read turns into a call. getByte(long), readByteString and hex() have matching forms on okio's types. The int cast into readByteString should still compile, since it widens to long.

The same swap is needed in SourceReader and its implementers, in SuspendContinuation2's fields, and in ByteContentSupplier, DeferredUpdateTask, SocketSource and QuickJsNative. The remaining files still need a look for stray Buffer2 uses. Tests should feed okio Buffers and pin down several things: box detection, the EBML fallback when the first call has fewer than 8 bytes, the "truncated box header" error for a large-size box with fewer than 16 bytes, the hex snippet being capped at 8 bytes, and readInt going negative when the first byte is 0x80 or above.